The category picker dialog for shopping-list items is out of step with the item-selection callback contract and the mutable list type the rest of the shopping-list code now uses. It calls callback methods under their old names and takes a read-only list. It needs to work with the current contract again, matching the sibling item picker dialog, so that confirming and the add-new-item button keep reaching the listener.

Right now the dialog keeps its input in companion-object fields: a List of DsShoppingListItemCat and an ItemSelectCallback. The positive button checks that adapter.selectedPosition is at least 0 and below shoppingListItems.size. If it is, it calls onItemSelected with that item. Otherwise it shows a toast. The neutral button calls onListCleared. The callback contract is changing: a chosen item is now reported through onItemClicked, and the add-new-item action through onItemSelectMode. This dialog has to call those instead. The sibling ShoppingListItemPickerDialog has already had the same treatment. Renaming only the calls is the smallest fit. I am not adding an adapter layer on top of the callback, which would keep two vocabularies alive.

The static field and the newInstance parameter become MutableList, which lines up with the other mutable-list changes nearby. Callers that hand in a read-only List will no longer compile, so I still need to check every newInstance call site. Any other ItemSelectCallback implementers also need checking to confirm they implement the new method names. The bounds check itself stays as it is. A test should confirm three things: a valid position delivers the matching item through onItemClicked; a negative or past-the-end position shows the toast and makes no callback; and the neutral button triggers onItemSelectMode.